The personal centre tests never cover a successful Alipay top-up. Nothing checks that an approved payment closes the recharge screen and credits the wallet, including the gift that comes with the chosen amount. Without that, the main money path could break unnoticed. Add coverage that the wallet shows the new balance right away and still shows it after reopening the account from the server.

The existing tests in PersonalCentreTest walk through wallet screens such as the deposit refund, but none completes a recharge. I want one that opens MyWalletActivity for USER, waits for the 50.00 balance, and moves into RechargeActivity through recharge_btn. From there it waits for the four amount rows in money_select_grid, taps the second row and selects the payment option through paypal_select_image. The name of that view is unclear for an Alipay option, so I should confirm it is the right one. Then it confirms with confirm_prepaid_phone_btn.

To control the outcome I import com.alipay.sdk.app.PayTask and call its approveNextPayment before confirming, so the payment result is decided by the test and not left to chance. The assertions should pin down three things. The recharge activity finishes. The wallet that is already open reads 72.00, the 50 plus 20 yuan plus a 2 yuan gift. A freshly opened wallet also reads 72.00, which shows the server settled the order and not only the local screen. I'll note in a comment that result 40005 is what settles the order. No production code needs to change for this.